In BaseAdsPopupActivity, the logic that runs the pending popup-ads callback is written out three times: in the early return after a recent back press, in the ad-dismissed path, and in the no-ad branch. Each copy null-checks, catches exceptions and clears the field afterward, but only one copy explains why the field is cleared. This is a pure refactor to keep one-shot behaviour consistent in all three places. No behaviour changes.

Right now the content-setting path in BaseAdsPopupActivity can end in three ways. One is when the back press was less than 500 ms ago. Another is inside the ad's completion listener, after its own try/catch. The last is the else branch when no ad is shown. Each ending repeats the same block: call popupAdsCallback.onAction() if it is non-null, print any exception, then set popupAdsCallback to null. Clearing the field is what makes each setPopupAdsCallback fire at most once. That guarantee only holds while all three copies stay identical, and only the listener copy carries a comment explaining the reset. If someone edits one copy and not the others, the guarantee breaks for that path.

I'll pull the block into a single private helper and move the "cleared after one run" comment onto it. Each of the three sites then becomes one call. The early return still returns right after it.

The order has to stay exactly the same. The null check comes before invoking the callback. Any exception from onAction is caught, so the field is still cleared afterward. In the listener path, the helper runs after that path's own try/catch, as it does now.

This is also a good moment for a test. On each of the three paths, the callback should run exactly once. It should not run again on a later call unless it has been set again. The field should end up null even when onAction throws.